Error parsing in the remote response classes resolves its helpers from scattered, unclear packages: several ServiceLocator and ErrorInfo variants are spread across the codebase. Error responses, push payloads and screens should all share one JSON configuration and one user-facing error message type, so errors decode and display consistently.

ErrorResponse.fromBody currently decodes the response body through ServiceLocator.Companion.json() imported from L6, and it maps results onto ErrorInfo from p9. Other files do the same job through different homes for the same concepts: di.ServiceLocator.jsonSerializer, locator.ServiceLocator.getJson(), and ErrorInfo from messages, qrcommon or qrutils, where one variant uses Message rather than TextMessage. The parsers can therefore end up with different Json settings, and the error types cannot be passed between layers. I consolidate on a single ServiceLocator object in data.remote. It is an object and not a class with a companion, so callers use ServiceLocator.json() directly. I also consolidate on one sealed ErrorInfo in util with TextMessage and ResourceMessage.

The shared Json must set ignoreUnknownKeys, because bodies carry more keys than ErrorResponse or BaseResponse read. Every importer has to move to the new packages, including renamed calls such as getJson() and Message. A test should decode an error body that has extra fields and expect a non-null ErrorResponse. A second test should check that a malformed body still yields null instead of throwing.